Customer-scope price lookup can override a price or discount that came from a higher-priority source just because the lower-priority value is smaller. A cheaper price or lower discount should only win against a value found at the same priority; otherwise priority ordering must decide.

In CustomerPriceFinder, for each skuCatalogueItem at a given position, the code overwrites the stored price when the position beats data.getPricePriority(), when no price is stored yet, or when the item's getPricePerUnit() is lessThan the stored one. That third branch ignores position entirely, so an item with a worse priority (a larger position number) can still replace a value set earlier at a better priority simply by being cheaper. The discount-rate block has the same flaw with getDiscountRate() and getDiscountPriority(). Since the setters also record the new position, a bad override even lowers the recorded priority, which can cascade to later comparisons.

The fix is to limit the "smaller value wins" rule to ties: require position == data.getPricePriority() (or data.getDiscountPriority() for the discount) before comparing amounts. I keep the other two branches as they are, so null-filling and strict priority wins still work. Tests should cover a cheaper item at worse priority not replacing, a cheaper item at equal priority replacing, a better priority replacing regardless of amount, and the same three cases for discount rate.